Resolution code that walks a class's members has no way to know which class the walk is inside. It also cannot be told, from outside, whether a bare name in an instance member may resolve to a static member. Separately, when checking `new SomeClass()`, there is no answer to whether the class's constructor may be called from that place. Callers such as inspections and completion need this: a public constructor is callable anywhere, and a non-public one only from inside the class itself.

Today `ResolveProcessor` carries flags like the local-resolve setting, and its nested `AccessibilityProcessingHandler` decides whether a member counts as static. It accepts static members only when its `myProcessStatics` flag is on. The handler has no notion of the place being resolved from, and the processor has no notion of the enclosing class. Code that wants to restrict a walk to a class scope, or to check constructor access for `new`, has nothing to ask. The callers are probably in the other changed utilities, which now expose helpers such as `isRuntimeUnqualifiedRefExpression`.

I'll add a nullable class-scope field on the processor with a setter and getter. For statics I won't add a second flag. Instead I'll add a public setter that forwards to the handler's existing `setProcessStatics`, because `acceptsStatic` already reads that flag and a duplicate could drift out of sync with it. On the handler I'll add `acceptsConstructorWithNew`. It returns true if the element is not a `JSClass`, if the class has no explicit constructor, or if the constructor's access type is PUBLIC. Otherwise it returns true only when the place lies within the class, checked with `PsiTreeUtil.isAncestor` non-strictly. That needs a stored place, so I'll add a constructor that takes the place and keep an explicit no-argument constructor for existing callers.

Edge cases matter here. A handler built with no place rejects every non-public constructor, since the place is null. A null or non-class element is accepted. Tests should cover a private constructor called with `new` from inside and from outside the class, a public constructor called from outside, and a class with no declared constructor.